When a subfile row is emptied (value, start date and end date all zero) after at least one kept row, the program queues its record number for deletion even if the row never had a stored record. This queues zero record numbers as deletions. Only rows that really correspond to an existing record should be queued. Empty new rows should simply be dropped.

Today, once relativeCount is non-zero, any row whose s$valo, s$dtin and s$dtfn are all zero bumps extraCount and stores shnum3 into numbers. A row the user added and then blanked has no backing record, so its shnum3 is probably zero. That puts a zero entry in the deletion queue, and the later deletion pass, which I still need to look at, would act on record number zero or a wrong position. I want to keep the branch structure as it is. Such a row still takes the emptied path, so it still skips the sort-index else-branch and is dropped from the list. I only guard the enqueue with shnum3 greater than zero, so extraCount counts real deletions only.

I prefer this to moving the check into the outer condition. That would send empty new rows into the else-branch and keep them as rows. The comment needs rewording to say the row is dropped and its number is queued only if it has one. A test should cover a blank row with number zero, which is dropped without being queued, and a blank row with a positive number, which is queued once.